Several Robolectric test classes each carry their own copy of the login helper that mimics UnLoginFragment. The copies look up the member by login name, cache it in ACache under the login keys and, in some, check the password. They have drifted: some check the password and some don't, one hard-codes the cached password, and they pass different arguments to the member lookup. I'd like one way to log in for every test that extends the common test base, so that all tests sign in the same way as the app does. A change to that flow should then need fixing in only one place.

Today CustomerJobsTest has a private login(user, password). It queues MemberMobileImp.findValidMember(user, 0, …) on App's request queue, waits until the LoginResult arrives, and asserts that EncryptionUtil.Md5(password) equals the member's stored pw. It then puts the result, the login name and the plain password into ACache under "login_info_v3", "login_name" and "login_pwd". Nearly every test in the class calls it, and several call it more than once, moving between the rep "13800000002", the admin "13800000001" and the business "hzdemo".

The same block lives in ArchiveScreens, OaTestBase and UnstartedScreensTest, and the copies differ. ArchiveScreens passes 1 as the lookup's second argument. OaTestBase also passes 1, skips the MD5 check and always caches "123456" as the password. UnstartedScreensTest returns the MemberDto. What that second argument means is unclear to me, and I still need to confirm that 0 is right for the archive and OA screens. CustomerJobsTest and UnstartedScreensTest already use 0, and that matches the UnLoginFragment flow the helpers all claim to copy. The risk in this spread is plain: a test can pass only because its copy is looser than the app.

All of these classes already extend AppTestBase, so I'm moving one protected logIn(loginName, password) into that base. It takes the strictest form: lookup with 0, password checked against the MD5, all three cache keys written. It also returns the MemberDto, so a test that needs the member's id doesn't have to read it back from ACache. A shared static utility or a JUnit rule would also work, but the helper depends on app, waitUntil and the per-test request queue that AppTestBase.newProcess rebuilds, so the base class is the natural home. AppTestBase then needs the Volley, MemberMobileImp, ACache, EncryptionUtil, LoginResult and MemberDto imports, plus a static assertEquals.

In this file the change is mostly mechanical. I delete the private login, rename every call to logIn with the same arguments, and drop the imports that only it used: MemberMobileImp, EncryptionUtil and LoginResult. ACache has to stay, because customerAnalysisStartedByTheHostShowsTheRepsFigures reads "login_info_v3" to get the member id. ResponseLinstener, CustomerImp and the App imports stay too, since other helpers in the class probably still use them for their own requests. The returned MemberDto can be ignored here. Elsewhere, OaTestBase's openOa must pass "123456" explicitly, and ArchiveScreens and UnstartedScreensTest lose their copies.

There are two edge cases. Tests that switch users rely on each logIn overwriting all three cache keys, and the shared helper must keep doing so rather than skipping when a member is already cached. Also, the OA tests now get the MD5 check they never had. If a seeded OA member's stored pw isn't the MD5 of "123456", those tests will fail at login rather than further in. That is the point, but I should check it before calling the failure a regression.

The existing tests are what pin this down. The approve and reject flows in CustomerJobsTest have to keep working when they hop from rep to admin and back, and the business statistics test has to keep logging in as "hzdemo" with "000000". The archive, OA and unstarted-screen suites have to pass on the shared helper with its 0 argument. A wrong password should still fail at the assertion inside logIn, not later on some screen.